The list parsers in several model classes give the parsed JSONArray inconsistent, misleading names. FixtureDoubleMatch and Gallery call it jObj, and TvGuide and Team call it jItem. Readers can easily mistake the array for a single object. The name should say it is an array and be the same everywhere, so the parsing code is easier to read and compare.

In FixtureDoubleMatch, the list parser builds a JSONArray from strJson and names it jObj. It then loops over its length and passes each element, with its index, to fillFixtureDoubleMatchItem. The name suggests a JSONObject, and that is confusing next to the getJSONObject(i) calls on it. Gallery has the same jObj naming. TvGuide and Team use jItem, which sounds like one element. I'll rename the variable to jArray in all four so the intent is plain and the classes match.

This is a pure rename, so behaviour must not change. The null-or-whitespace early return stays. So does the loop that ends at the first element that fails to read and keeps a partial list. MatchUpId still comes from the element's position. I'll check that every use of the old name in each method is updated so nothing is left pointing at a missing variable. No new test is needed. Existing parsing tests, if any, should still pass unchanged.